The binding helpers for course items (formatted play counts, VIP price visibility, buy-bar visibility, content padding) sit in a class called ViewBindings2, a name that says nothing about its purpose. We want them under a descriptive, course-focused name so readers of the many bindings that call them can tell what they do.

Today this binding's executeBindings calls ViewBindings2.bindFormattedCount for tvListen and ViewBindings2.bindVipVisibility for tvPrice, passing mEntity, which is null when no entity has been set. The problem is the class name alone. The methods stay as they are. Since callers are being touched anyway, I'm renaming the holder class to CourseBindingAdapters and leaving the method names and signatures unchanged. That keeps every call a mechanical substitution, rather than also splitting the methods into per-concern classes, which would spread the churn. In this file that means the import and the two call sites.

Many bindings depend on the helper, and all of them must move together or the build breaks. Those include the recommendation, teacher and book-search items plus the teach and listen detail activities, with computeBuyVisibility and applyLayoutPadding also used in the teach activity. ViewBindings stays a separate class. Any remaining ViewBindings2 references, including in layout XML or adapters, still need a search. A test should confirm that a null entity and a null boxed play count still behave as before through the renamed class.